The success checks in the pay HTTP code, the account UI and the home/gift screens compare response codes against bare literals like 200, and callback kinds against 100 or 110. Each caller must know these magic numbers, so a change to the success code would mean hunting down every copy. The checks should refer to one shared definition instead.

In CreateOrder's onResp, a non-null PayResp whose getResponseCode() equals the literal 200 goes to l.onSuccess with the pay order id and pay info. Any other code goes to l.onFail with the response message. GetPayAccount, CheckOrder, GetChannels and several UI callbacks repeat the same literal. Some of them also hard-code 100 and 110 for the message kinds. Nothing ties these numbers together, so they are easy to get subtly wrong.

I'll add a success-code constant to AbstractNetData in the account net package. The pay classes will import it and compare against it. The what-values 100 and 110 become NetSourceListener.WHAT_SUCCESS and WHAT_NETERR. I could give the pay module its own constant, but that would split one server convention into two sources. Behaviour must not change, so the constant has to equal 200. A test should assert that value and check that CreateOrder still routes 200 to onSuccess, other codes to onFail with the message, and a null response to onFail(null).